The site-status filter (total, online, offline, alarmed) is passed around as bare integers 0–3. These are repeated in the area selector, the home header, and the site list, and only an inline comment explains them. That makes the code hard to read and easy to get out of step. The values should come from one shared, named definition, and behaviour should stay exactly as it is.

In AreaSelectPanel, the count for an area is picked by switching on mSiteStatus with literal cases 0, 1, 2 and 3. These map to getTotal, getOnline, getOffline and getAlarmed. The same literals appear where HomeHeadView calls openSiteList, in SiteListFragment's newInstance default and toolbar title switch, and the meaning is spelled out only in a comment in HomeHeadView. If any caller or switch drifted, the wrong count or title would show with no compile-time hint. I'll give these values names in a nested SiteStatus holder in the application Constants class and import it here. I'll use static final int compile-time constants rather than an enum, because they must stay valid as switch case labels and keep the existing int mSiteStatus plumbing.

The numeric values have to match the old literals exactly: TOTAL 0, ONLINE 1, OFFLINE 2, ALARM 3. The default branch stays as it is. The site's status bit flags (1 online, 2 alarm) are a separate concept, so I'll keep them as their own named constants in SiteListAdapter's checks rather than reuse the filter values. A test should confirm that each status yields the matching statistic field and toolbar title, unchanged from before.